The installer's tests only cover single APK files. Nothing checks the split-archive path: opening an .apks-style bundle, seeing the right splits preselected for this device, being stopped when the selection lacks an ABI or a density, and having exactly the chosen splits installed together in one session. XAPK handling is also untested: its expansion file must be copied into place, and if that copy fails the user should be offered a restart that keeps their selection. These flows are easy to break quietly, so I want tests that pin each of them down.

Today the installer activity tests open a plain hello.apk copied into fresh device storage and drive install, error and long-running-install cases. Archive formats go through the same screen but with a file list, per-device preselection and selection validation, and nothing exercises that. To test it I need archives on disk. A small helper in the shared testing package that zips a name-to-bytes map is enough, plus two fixtures: a split set with two ABIs, two densities, two languages and a feature, and an XAPK with a manifest, base and ABI split under their own names, and one OBB expansion. Reusing the hello APK bytes for every APK entry keeps the fixtures cheap.

The first test relies on the host device being armeabi-v7a, mdpi and English. The split fixture deliberately has no armeabi_v7a split, so I add one for this test; otherwise no ABI could fit and preselection would be meaningless. I read the selection straight from InstallerViewModel through ViewModelProvider, mapped to names, and expect base, the armeabi_v7a split, mdpi, en and the feature. I then tap the x86_64 split, which the device can't run, and expect nothing to change, while tapping German adds it. Rows below the fold need performScrollTo before clicking.

Validation order matters. With both the ABI and the density deselected, selectionError should report MissingArch, not MissingDpi; restoring the ABI should surface MissingDpi, and restoring the density should clear the error to null. Collecting the first value of the flow under runBlocking is enough to read the current state. Finally I install and check that the names written into the host session equal the selection and that exactly one session was committed, since splits must land together and not as separate installs.

ShadowHostSession keeps written and committed entries in what is probably shared state, so it has to be reset in the @Before alongside the fresh storage; otherwise one test's writes would leak into the next one's assertions. I still need to check that the shadow actually offers that reset and records names in the order I'm comparing as sets.

For XAPK, I force the OBB copy to fail by putting a plain file where the Android/obb package folder should go. Install should then raise the restart dialog. I capture the selections before confirming, tap yes, and expect the next started activity to point at the same XAPK path and carry EXTRA_SELECTIONS whose selectedFiles equal what was chosen, with the current activity finishing. Reading the extra goes through IntentCompat.getParcelableExtra with the Selections class. Opening the file inside use keeps that scenario closed before the second pass.

The second pass removes the blocker, reopens the XAPK and installs to commit. Two things should hold: the OBB bytes are copied byte for byte to its install path under storage, and the session receives only the two APKs, never the expansion. That also shows the expansion is handled before and apart from the APK stream. I should also confirm that helpers like openFile, install and installAndAwaitCommit behave as these tests expect.